The Utils helpers carry a few style problems that make them harder to read and that linters flag. In toList and toArray, parameters are named Array and List, which shadow the type names and read like classes. The loop variable is named aArray. A static constant is reached through the context instance, and a long literal ends in a lowercase "l" that looks like the digit 1. These should be cleaned up with no change in behaviour.

Right now toList takes a parameter called Array and walks it with a loop variable aArray. toArray takes parameters called List and Array, which read as if they were the java.util.List type and an array class. That is confusing next to the List<T> and ArrayList declarations in the same methods. I'll rename them to lowercase array and list, and rename the loop element to item. The null-array and short-array behaviour stays exactly as the comments describe: a null array still throws NullPointerException in toList, and a too-short destination still throws ArrayIndexOutOfBoundsException in toArray.

In the country-code lookup, getSystemService is passed context.TELEPHONY_SERVICE. That resolves to the same static field, but it reaches a static through an instance, so I'll write it as Context.TELEPHONY_SERVICE. In getLastAdShown the default 0l becomes 0L, purely for readability.

None of these renames cross the method signature in a way callers see. Java callers pass arguments by position, so nothing else in the project should need edits, though a quick search for any reflection on these names costs little. Tests can pin the unchanged behaviour. toList on an empty array should return an empty list and should keep order. toArray should fill the leading slots and leave the trailing ones untouched. getLastAdShown should return 0 when nothing is stored.